Tapping any view in the main screen that does not belong to a page, and is not the feedback button, crashes the app. It should simply do nothing. The main screen's EventBus registration calls also use names that are hard to read. The app should run under a Robolectric harness that drives it through real clicks, which also needs the update download and init state reachable from outside the activity.

In onClick, every id other than feedback falls to the default branch. That branch looks the id up in Page.PAGE_BY_BUTTON_ID and uses the result straight away, so an id with no page gives null and then crashes. I'll add a null check that breaks out right after the lookup. The check has to come before the page != currentPage test, so currentFragment.loadData() isn't called for an id that goes nowhere. I could list every page button as its own case instead, but then the switch would have to change whenever a page is added. Since the map already says which ids are pages, the guard is the smaller fix. A test should click a view that has no page and check three things: there is no exception, the current page stays the same, and the shown fragment stays the same.

EventBus.getDefault().a/b become register/unregister, and the call in onDestroy stays so the bus doesn't keep the activity alive. For outside use, openUpdateActivity becomes package-visible as downloadApp. I still need to find and update every caller of the old name, probably including the update-check code. I'll also add a static helper that gives out getColor2 colours. Finally, I'll expose RootActivity's initSequenceRunning flag through a public method, so a test can tell whether a callback arrives during the init sequence.